Two WebView problems need fixing. Entering video fullscreen a second time stacks another fullscreen container on the window decor. When a photo is taken with the camera in the Android 5+ file chooser, the page gets no file. A result arriving when no upload is pending should also be handled without error.

In onShowCustomView the code builds a fresh ByFullscreenHolder every time and adds it to the decor FrameLayout, so repeated fullscreen sessions leave stale holders stacked on the decor. I'll create and attach the holder only when videoFullView is null, and reuse it afterward: add the incoming view, make it visible. This means the hide path must remove only the child view and hide the holder, never null videoFullView while it stays attached. That path still needs a look.

In the Android 5 result handling, results comes only from data.getDataString(). A camera capture usually returns no data string, so results stays null and the page receives nothing. In that case I'll fall back to imageUri. For the other request code, RESULT_CODE_FILE_CHOOSER_FOR_ANDROID_5, I'll return early when mUploadMessageForAndroid5 is null, so it is never dereferenced. Tests should check that two fullscreen entries leave a single holder on the decor, that a camera result delivers imageUri, and that a result with no pending callback does not crash.